When the intercom sharing keys screen is recreated, for example on rotation or on return from the back stack, the last share result is acted on again. The share sheet reopens or the error toast repeats, and a deleted guest may be removed from the list a second time. Each result should take effect only once.

Both `viewModel.shareLink` and `viewModel.guestDeletion` are LiveData observed with `viewLifecycleOwner`. LiveData hands its current value to any new observer. So after the view is recreated, the old SUCCESS or ERROR resource comes back. It calls `shareLink` again or shows `coolToast` again. For deletion it calls `guestsAdapter::removeAt` with a position that has already been handled. That can remove the wrong guest or go out of bounds. I could wrap these values in a consumable event or use a single-event LiveData, but that means changing the view model and its emitters. A smaller fix stays in this fragment. Before calling `observe`, I read the value the LiveData already holds. In the observer I skip that exact instance by reference.

The button's enabled state still has to follow the replayed value. So the `isEnabled` update on `mbShareAccess` runs before the skip, and only the side effects are suppressed. If the LiveData holds null at first, nothing is skipped, and later values compare by identity, so a fresh result is still handled. A test should recreate the view after a successful share and after a deletion. It should check that the share sheet or toast does not fire again and the adapter item count does not change. It should also check that a new result posted after that is still acted on.